When a line-edit or path-box property widget is built, just showing the property's current value writes that value straight back to the property, as if the user had edited it. Opening an editor should only display the value and should leave the property untouched until the user actually types something.

Right now the constructor registers the ModifyListener that calls commit(_le.getText()) first, then adds the edit and reset buttons, and only after that calls update(property.value()). The comment even admits it: the initial setText fires the modify listener, so the displayed value is committed and the reset button refreshes. The cause is purely the ordering. Each time the widget is constructed, the stored value gets pushed back through commit, which probably marks the property as changed or triggers its side effects. The path box widget has the same ordering and needs the same fix.

The simplest remedy is to call update(property.value()) right after creating the Text and before adding the ModifyListener. I prefer that to a suppression flag inside the listener. The VerifyListener already relies on the same trick by being added after the initial fill. One thing to check is whether the reset button still shows the right initial state when it is created after update() runs and no commit has happened. A test should build the widget and assert that commit is not called and the property is unchanged, then type into the field and confirm that the edit does commit.